The Omnicomm singleton hands out its database and analytics through Java-style getters that force-unwrap nullable fields, so Kotlin callers write getDatabase() and getFirebaseAnalytics() instead of plain property access. We want database and analytics read as ordinary properties that stay read-only from outside. isValid and destroy must keep their current meaning.

Right now database and firebaseAnalytics are private nullable vars. getDatabase() and getFirebaseAnalytics() unwrap them with !!, which throws NullPointerException until the setter has run. isValid() checks that context and database are non-null, and destroy() calls database?.Clear(), so it does nothing when no database is set. I want to make both fields lateinit vars with a private setter. That lets callers read Omnicomm.database directly while setDatabase remains the only writer. It also removes the explicit getters, which would otherwise clash with the property accessors on the JVM. I am leaving context as a nullable field with its getter for now.

A lateinit property has no null to test, so isValid() has to use ::database.isInitialized. destroy() becomes a block that clears only when the property is initialized, which keeps its no-op behaviour. Reading either property before it is set now throws UninitializedPropertyAccessException instead of NullPointerException. That means the doc comment that still promises NullPointerException needs a look, and so does the unseen function after destroy() whose comment talks about null casts. Every caller of getDatabase() or getFirebaseAnalytics() has to move to property access; AuthorizedSystem is one. Tests should check that isValid() is false before setDatabase and true after it once context is set, and that destroy() does not throw when no database has been set.